The nested message types in ChatMessage carry a redundant "Message" suffix, as in ChatMessage.NoticeTailMessage, ChatMessage.PersonaMessage and ChatMessage.LoadingMessage. I want them renamed to the shorter forms such as ChatMessage.NoticeTail, with every binding class updated so the project still compiles and nothing changes at runtime.

ImageContentBinding stores a ChatMessage.NoticeTailMessage in photoState. It declares that type in its setPhotoState override and uses it for the local copy read during binding. Its setVariable casts the incoming Object to the same type when the variable id is 59. The abstract parent PhotoItemBinding declares both the field and the abstract setter with that old name. The nested types are being renamed to drop the "Message" suffix, so every reference has to follow. A partial update would break the @Override match or the cast.

This is a pure rename. The dirty-flag handling, the id 59 check and the 0x1L and 0x3L masks all stay as they are. Many sibling bindings need the same edit, including ContentBinding, TitleBodyBaseBinding, ImageTitleBinding and FormSectionBinding. Any remaining reference to an old name is probably worth searching for across the project, because a missed one would fail the build. A test should check that setVariable(59, …) with a NoticeTail instance still sets photoState and returns true, and that other ids return false.